Several guide screens call the show-tracking helper ShowItemCheck through an import alias, M_2, whose meaning is unclear. Readers cannot tell what is being called without checking the imports. Call sites should use the class's real name so the code reads plainly, with no change in behaviour.

In GuidePlanNearDoneFragment, the viewModel block calls m.trackShow() and then M_2.b("show_", m.getItemKey(), "itemId"). M_2 is only an alias for app.guide.ShowItemCheck, declared in the imports. The same alias appears in several sibling screens: WeightInputFragment2, FastingFragment2, HeightPickerFragment and both GuidePersonalPlanActivity classes. The name hides what is being called, so I'll rename every use to ShowItemCheck.b with the same three arguments. The calls stay identical, so what gets tracked does not change.

For this fragment I'm dropping the import line entirely instead of turning it into a plain import. That only compiles if ShowItemCheck resolves on its own, which is probably true because the file sits in the app.guide package. I still need to check that for each file where I drop the import. The two activities keep an unaliased import. The rest of the call sites, in files not covered here, need the same edit. A build is the main check, and no runtime test is needed beyond confirming the show events still fire as before.